The feature-user adapter, like other views, adapters and helpers across the modules, still looks up its layouts and string IDs through a separate AppResources holder with its own nested naming (layout, string, LayoutRes, StringRes, StyleableRes and so on). Resources should come straight from the application's generated resource class. That gives one consistent place for every layout, string, id, styleable and drawable, and stops the code depending on a parallel indirection that can drift out of sync.

Right now FeatureUserAdapter imports AppResources from com.norrolor.rtmp. It inflates bcm_view_feature and bcm_view_stick_header through AppResources.layout. In getHeaderId it returns AppResources.string.bcm_feature_list, bcm_co_mc or bcm_normal_list, depending on whether the user's getLiveStreamUserType() matches FeatureUser, McCo or neither. The comment says the header id is the string resource of the section title. So those constants are real resource IDs, and something probably turns them back into text for the sticky header.

I'll switch the import to com.jixiuapp.android.app.R and use R.layout and R.string directly. The section logic stays the same, and so do the resource names. I'm not adding a local shim or keeping a re-exported alias. The point is to drop the extra indirection, and the other files moving at the same time use different nested class names: LayoutRes, IdRes, StyleableRes, ResourceIds. A bridge would only keep that inconsistency around. Going straight to the generated R removes it everywhere.

Every resource name has to exist in the app's R. That includes the layouts, the three section strings, and whatever the header view holder reads, which I still need to check further down this file. getHeaderId now returns R.string values, so any code that resolves the header id as a string must still get a valid ID. A quick test should check that a FeatureUser, a McCo and a normal user map to their three distinct string IDs, and that both view holders inflate without a missing-resource error.